Library loading still passes its grouping key logic around as an inline method reference. We want that logic as a named, stateless function object that other code can reuse, matching the rest of the library code, which is moving the same way. The query that collects distinct `idString` values also stores its result under the wrong element type. Selected-item loading must behave as before: the same groups, and an empty result when nothing matches.

When a selection is active, `LibraryLoadAction` groups the selected items by calling `selectionHelper.getSelectedItemMap(LibraryLoadAction::identity)`. It then loads each group with `loadSelectedModels`. The related adapter, request and dialog code is being moved off lambdas, method references and anonymous classes onto named listener, consumer and function classes. This action should follow the same pattern. I'll pass a shared stateless instance, `LibraryLoadFunction.instance`, in place of the method reference. A single instance is enough because the function holds no state. The one thing I must keep is that it returns exactly the key `identity` returned, so the groups and the keys passed to `loadSelectedModels` don't change.

Further down, the distinct `idString` query holds the output of `CouchUtils.queryDocumentList` in a `List<Map<String, Object>>`. That method probably returns Couchbase `MutableDocument` objects, so I'll declare the list as `List<MutableDocument>` and add the import. The null-or-empty guard that returns a new `ArrayList` stays as it is. The code that then pulls `idString` out of each element still needs a look. It has to read the value through the document accessor rather than through map lookup, or it may fail to compile or return nulls.

A test should check two things. First, grouping a mixed selection gives the same keys and members as before. Second, the id query on a populated database returns the expected distinct ids, and an empty database returns an empty list.